When the index screen is destroyed, the background thread that rotates notices keeps running. It keeps sleeping and sending messages until it reaches the end of the list. The rotation should stop as soon as the fragment goes away, so that no leftover work or messages outlive it.

Right now the notice loop runs on its own thread. It checks only whether noticeIndex is still below notices.size(). Each pass sleeps for 2000 ms, builds a Message with the list in msg.obj, and probably sends it to the NoticeHandler. onDestroy releases the banner and calls handler.removeCallbacksAndMessages(null). That clears only the messages already queued. The thread keeps going, so after a fragment that is already gone has emptied the queue, the thread can still post fresh ticks.

I'll add a volatile flag that onDestroy sets, placed before the queue is cleared. The loop condition will check it, and so will a point right after the sleep. A thread that is mid-sleep when teardown happens then exits without posting one more message. Interrupting the thread would need a reference to it, and SystemClock.sleep ignores interrupts anyway, so a flag is simpler. A test should pin down that no handler messages arrive after onDestroy, even when it fires during the sleep.